VpnController is hard to read and maintain because its dialog and event-bus calls go through short names such as b_2 and c_2.d().c(...), whose meaning is unclear. The permission-denied dialog, the connection-state events and the timer updates should use the ordinary AndroidX AlertDialog and greenrobot EventBus APIs by their real names. The server-list VIP check should use the server list model's current accessors. Behaviour must not change: the same dialog text and buttons, the same sticky events with the same codes, and the same server choice.

VpnController leans on two collaborators whose names tell a reader nothing. The permission-denied dialog is held in a field of type b_2 and built through b_2.a. On that builder, b(...) sets the title, a(...) sets the message, a(id, listener) adds the negative button, b(id, listener) adds the positive one and a() builds the dialog. The state events go out through c_2.d().c(...). Overloaded one-letter methods like this make it easy to swap a title and a message, or a positive and a negative button, without noticing. The other activities and fragments that build dialogs have the same problem, so I want every screen on the same named AlertDialog and EventBus calls.

In the dialog code I replace the calls one for one. The type becomes androidx.appcompat.app.AlertDialog, and the builder calls become setTitle, setMessage, setNegativeButton, setPositiveButton and create. The order of the calls matters because the overloads differ only by name, so I keep them in the order they run today. The title comes first, then the message chosen by supportsAppRestriction (sdkInt >= Build.VERSION_CODES.N). Then comes the negative button that dismisses permissionDialog. The positive button that opens Settings.ACTION_VPN_SETTINGS is added only when supportsAppRestriction holds. The negative lambda reads the permissionDialog field, not its dialog argument, so the field must still be assigned from create() before show() runs.

For events I take c_2.d() to be the default bus and c(...) to be a sticky post, so the calls become EventBus.getDefault().postSticky(...). I need to confirm that c really maps to postSticky and not to post. Subscribers that register after a state change, such as a screen opening mid-connection, probably depend on getting the last StateEvent or duration string. A plain post would quietly break that. The call sites to convert are the CONNECTED event (code 1, which also saves the start traffic counters), the CONNECTING event (code 2), notifyState (code 0), and the code-2 event with an empty string posted after a start request whether it started or failed. The fifth is the timer tick, which posts durationText on every tick even when it has not changed. I keep all codes and payloads as they are.

The VIP branch in the reconnect path calls getVipSection() and getEntries() on the server list. The server list model probably exposes these as getVip() and getServers(), so I switch to those names. I still need to check the model class to be sure the accessors exist and return the same objects. The logic stays the same. With no VIP section, or a VIP section whose server list is null, a non-VIP first connection is picked. Otherwise the current entry's VIP tier is kept, and VIP is the default when there is no current entry.

Other files need the same treatment. SettingsInboxActivity and InboxFragment build their confirm dialogs the same way and also use short aliases for CompositeDisposable, ViewModelProvider and Rx subscribe/observe calls. The inbox fragment's message type also needs a look, so the import resolves. Every StateEvent subscriber should keep working unchanged, because the event class and sticky delivery do not change.

A test should pin down the dialog on both sides of API N. Below N it has the below-N message and only a negative button. At N and above it has the above-N message and both buttons, and the positive button opens the VPN settings screen. It should also check that CONNECTED, CONNECTING, other states and the post-start path each leave a sticky StateEvent with codes 1, 2, 0 and 2. A subscriber registering later should still receive the latest duration string. Finally, the VIP selection should be checked with a null VIP section, a VIP section with null servers, a current entry present, and no current entry.